Logging in the Bluetooth coexistence server and related SDK and service code goes through an unclearly named import, `t.a.a`, with single-letter methods such as `a.n`, `a.a`, `a.p`, `a.d`, `a.f` and `a.e`. Nobody can tell at a glance what level a message logs at, and code comments end up referring to "a.a". Calls should use Timber directly, with readable level names and the same messages and severity, so the logs stay the same and the code can be read and maintained.

Today `BluetoothCoexServer` imports `t.a.a` and logs through it. The constructor calls `a.n("ctor()")`. The event listener calls `a.a` for received events and `a.p` when the parameters carry no valid client. `finalize`, `start` and `stop` use `a.a` for their status messages. The name says nothing about severity. Reading across the code, the methods probably map to levels as follows: `n` is verbose, `a` is debug, `p` is warning, and `d`, `f` and `e` are error. `f` takes an exception and a message, and `e` takes just the throwable.

I'll swap the import for `timber.log.Timber` and turn each call into its direct Timber counterpart. That gives `Timber.v` for constructor tracing, `Timber.d` for the event and start/stop notes, and `Timber.w` for the missing-client case. I'm not adding a wrapper or a new logging abstraction. Timber's static API already takes printf-style format strings with varargs, so `"Received event [%s] with component [%s]"` keeps working with its two arguments. It also has `e(Throwable)` and `e(Throwable, String)` overloads, which cover the exception-only and exception-plus-message calls elsewhere. Message text stays unchanged, including the unbalanced parenthesis in the missing-client warning. Only the call target changes.

The same swap has to happen wherever `t.a.a` is imported. That includes the coex state classes, `BluetoothConnectionMonitor`, the upload logger objects, `LinkBuffer`, and the Java classes `DiagnosisAdapterImpl` and `ErrorMessageHUCE`. The header comment that says stray UUID events "only reach a.a" should then say Timber.d. I still need to check that every module touched has Timber on its dependency list and that a tree gets planted, because otherwise these messages go nowhere. A test could plant a recording Timber tree, drive `start()` twice, and check that the second call logs "CoexServer was already started, do nothing" at debug priority. It could also send an event with no client and expect a warning.